The Robolectric tests for my home and its settings screens carry labels that point at outside planning: the class comment cites "issue 15", and the section dividers are numbered "job 1" through "job 6". Those references mean nothing to someone reading the test file on its own, and they will go stale once the tracking they refer to is closed or renumbered. The comments should describe what each group of tests covers, with no reference to tickets or work-item numbers. Test behaviour must not change.

MyPageTest opens with a Javadoc saying it covers my home and its settings screens "(issue 15)". The test methods are then grouped under divider comments such as "job 1: my home", "job 2: nickname and avatar", continuing to "job 6: clear cache". The topic names are useful on their own. The issue number and job numbering only make sense alongside whatever plan produced them, so a future reader gets nothing from them and may be misled once that plan is gone.

The fix is to drop the tracker reference from the class comment and the "job N:" prefixes from each divider, keeping the topic text as it is. I considered rewording the dividers more fully or replacing them with nested test classes. That would be churn for no benefit, because the topic names already describe the sections well. No test method, assertion, or setup changes, so the suite should behave exactly as before.

The only catch is consistency. Other test files in the project probably use the same "issue N" or "job N" pattern, and those likely want the same cleanup so the convention does not live on elsewhere. That still needs a look across the test sources. No new test is needed. Running the existing suite confirms nothing functional moved, since only comments are touched.